In the list screens (app_2, app_3, app_4), the string returned by each page request is held in a local with an unhelpful name. In app_2 and app_3 it is WzNv. In app_4 it is key. Both the refresh path and the load-more path use it, and the UI callback then parses it as JSON. A reader has to trace the call to learn that the value is the raw server response. The variable should be named for what it holds, with the same name in all three screens. Behaviour must not change.

In app_3 there are two places that fire a background request through gj.xc. One is the refresh path, which first clears the list with spq1.sc(). The other is the load-more path, which raises ye into a final page. Each stores the result of wl.hq in a local called WzNv. A Runnable posted with gj.jmxc then reads that local and passes it to zf.json. The name tells the reader nothing. The comment above the line says the call requests page content and returns a string, but the variable name should carry that meaning on its own.

The problem is readability only. Nothing about the request or the parsing is wrong. I want the name to state the value's role: it is the body returned for the request. "response" fits this. It is short, it matches the trailing comment, and it cannot be confused with the JSON wrapper built from it, which stays json in app_3 and j in app_4. I considered something like "body" or "jsonText", but "response" reads naturally at the point where it is produced and where it is consumed.

The same pattern appears in app_2, which also uses WzNv. It also appears in app_4, where the local is named key. That name is actively misleading, because the value is a response and not a key. I will rename all of them to response so the three screens match. In each location there are exactly two uses: the declaration and the argument to zf.json inside the inner Runnable. The local is effectively final and is captured by an anonymous class, so renaming it does not change capture semantics. I need to check that no field or other local in those scopes is already called response, so the new name does not shadow or clash with anything. The encoded string tables and the decoding calls stay exactly as they are. So do the page != ye guard in the load-more callbacks and the length checks.

There is no edge-case behaviour to reason about. The change touches only a local identifier, and nothing outside the method can observe that name.

Any test only needs to confirm that nothing moved. Refresh should still clear and repopulate the list from the parsed array. Load-more should still append rows for the current page. A stale load-more whose page no longer equals ye should still return early. A compile of all three activities is the main check, along with a quick manual refresh and scroll on each screen.